Several view and preference lookups still wrap their results in explicit casts, such as (ViewGroup), (ImageView), (ListView), (TextView) and (ListPreference), along with a redundant (CharSequence) on a getString result. These casts are no longer needed and add lint noise and clutter. The code should read cleanly, with the same behaviour and no redundant casts.

In InputFragment, findViewById results are cast by hand: the ad_layout container to ViewGroup, cheat_sheet_image to ImageView, and input_list_view to ListView. The same pattern shows up in PreviewDialogFragment, MorseListAdapter, and in SettingsFragment's findPreference calls. The support library the project builds against probably declares these lookups generically (<T extends View> T findViewById, <T extends Preference> T findPreference), so the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the implicit checked cast still happens at the assignment. If an ID pointed at the wrong view type, it would fail the same way as before.

I'm removing only the casts and leaving the surrounding logic alone. That includes the ViewHolder tag cast and the Language cast on the Serializable, because those are not generic returns and still need their casts. No behaviour changes, so there is nothing new to unit-test. A successful compile plus the existing UI paths (ad banner, cheat sheet image, list header) serve as the check.